When Ana opens her squat ("Sentadilla") from the exercise library, the Historial does not list the same past series she sees when she opens it from the squat row of her workouts. Both entry points should name the same exercise, so the history from the library matches the one from her sessions. Otherwise the library's detail looks empty or wrong for an exercise she has actually trained, which undermines trust in the history.

The existing history test opens the exercise screen the way the workouts row does and waits until the default range shows her series, then narrows to "Último mes" and expects one. The library takes a different path. Its submit action, RoutineSubmitAction, hands an id to a callback, and exerciseScreen receives that id as idExercise. The squat inside workout "w-ana-1" comes from WorkoutRepository.getWorkout and is turned into a UI model with toExerciseUiModel. My guess is that the id the library passes on is not the identifier the history lookup is keyed by. That would happen if the UI model carries some other field, or if the action forwards the wrong one. I still need to trace both paths to confirm where they diverge.

I want to fix this at the point where the bank's exercise becomes the id handed to the screen. I don't want to special-case the history query to accept several kinds of id. One consistent identifier keeps exerciseScreen unaware of where it was opened from. The fix probably sits in toExerciseUiModel or in RoutineSubmitAction, whichever one drops the identifier the history uses. Other callers of those two may depend on the current id, so I should check them.

The test should go through the real code path rather than hard-code an id. It takes the squat from Ana's own workout via the repository, keeping the one whose title is "Sentadilla", converts it with toExerciseUiModel, and invokes RoutineSubmitAction to capture the id it emits. Then it renders exerciseScreen with that id and waits until two "/20" series appear. This pins down that the library's detail shows the same history as the workouts row.